Message and confirm calls across the calc UI pass bare integers such as 0, 1, 2 and 3 as the dialog's message type, option type and expected answer. A reader cannot tell an error icon from a warning, or an OK from a cancel, without looking up Swing's values. The calls should say what they mean by name, and behaviour should stay exactly the same.

In PrintProcessor, two calls to ViewUtil.showMessage pass a literal 0. One is the no-printer message, when no print service is found. The other is the save-failed message in the IOException/PrintException/DocumentException handler when printing directly to PDF. In JOptionPane, 0 is ERROR_MESSAGE, so I swap each literal for JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import. The value is unchanged, so the icon and the flow stay as they are. I keep the existing showMessage helper rather than calling JOptionPane directly, so any wrapping it does still applies.

The same cleanup runs across SaveAction, SaveAsAction, PrintSettingsDialog, DeleteSheetAction and others. There I have to tell which argument is an option type and which is a message type, since 0 means YES_NO_OPTION in one slot and ERROR_MESSAGE in the other. Return checks need the same care: 2 is CANCEL_OPTION, 1 is NO_OPTION, and 0 is YES_OPTION or OK_OPTION. There is nothing new to test. Existing tests of these dialogs should still pass, and any test that stubs the helpers should see the same integers.